When a property in a jRank run configuration ends with trailing spaces or a tab, for example "rankingProcedure = mif" followed by whitespace, the trailing blanks should be ignored and the run should behave exactly as if they were absent. That behaviour needs a regression test, because such whitespace is easy to leave in a hand-edited file by accident.

Properties files keep trailing whitespace as part of the value. So "rankingProcedure = mif \t" arrives as "mif \t", and if the parameter parsing in jRank doesn't trim it, the procedure name probably won't match "mif". The run then fails or falls back to something else. The only change here is a new test in JRankTest. Whether the parsing code itself already trims values still needs a look. If it doesn't, this test will expose it, and trimming belongs where parameter values are read, not in each consumer.

The test follows the existing pattern. It copies the "cars" data via VCdomLEMTest.copy, runs with a "blanks" configuration name, pairs {1,3} S, {4,6} S, {7,2} Sc, {8,5} Sc, and rankingProcedure set to mif with a trailing space and tab. It asserts the expected ranking: "1:\t1, 2, 4\t0.0" and "2:\t3, 5, 6, 7, 8\t-1.0". Mixing a space and a tab covers both kinds of blank in a single case.